Several classes this file imports have been moved to new packages: QuizAdapter, ReviewMapper, QueueRepository, ShippingAddressViewModel and UiHelpers. The old import paths no longer resolve, so the file fails to compile. Its imports need to point at the current locations so the build works again.

Right now the file imports QuizAdapter from app.di10, ReviewMapper from app.pdp.mapping, QueueRepository from app.recommendation, ShippingAddressViewModel from app.shipping and UiHelpers from app.ui. Those classes now live in app.collab, app.mapper, queue, com.sydalia.monolith.profile.domain.model and app.ui.helpers. Other files are moving to the same targets. Some of them imported UiHelpers from app.scale or QueueRepository from a com.sydalia.monolith.queue package. That tells me each class is being gathered into one canonical package, so I point every import at that package and add no aliases or wrapper classes.

The fix is to rewrite only the affected import lines and leave every other line alone. The class names don't change, so the code that uses them should still resolve, although member signatures may have shifted and still need a look. Other imports such as ProductDetailsMapper still point at app.pdp.mapping. I also need to check the rest of the project for leftover references to the old paths, and for clashes where a simple name could now resolve to two classes. There isn't much to test beyond a clean compile and the DI graph (the Koin/module wiring) still resolving these types at startup.